The base pool-game view names its touch state and controls in ways that do not match what they mean. The touch-state constants are called AIMING, MOVE_WHITE, DONE and HIDDEN, but they record which control the finger pressed. The flags for the held rotate buttons are called isGameOver and isDragging. The helpers for the rotate buttons and the power slider have spin and min/max names that describe the wrong thing. This makes the touch listener and the drawing code easy to misread and easy to break. Rename them to say what they do. Behaviour must not change.

The abstract view holds the control state that TableTouchListener2 sets on ACTION_DOWN and clears on ACTION_UP. The comments already say what each piece is. The two booleans are documented as "Left rotate button held" and "Right rotate button held", but they are called isGameOver and isDragging. The state constants are documented as "what the finger pressed", yet the names STATE_AIMING, STATE_MOVE_WHITE, STATE_DONE and STATE_HIDDEN sound like game phases. That clashes with TableMode.AIMING and TableMode.MOVE_WHITE, which are real game phases. A reader of the listener sees the "spin" test set isGameOver and state AIMING and cannot tell that the left rotate button was pressed.

The geometry helpers mislead in the same way. getLeftSpinX and getRightSpinX return the centres of the rotate bitmaps. getSpinHandleWidth and getSpinHandleSize both return half a bitmap width, one for each rotate button, so they are radii. getSliderKnobX is the knob position at rest, and getSliderKnobMinX is described as the full-power position to its right. A "Min" name for the maximum end is confusing. clearHighlights resets the state and both held flags and puts the knob back to rest, so it resets the controls rather than clearing any highlight. The oBitmap field loads R.drawable.sarene, so it should be named after that drawable, like puneBitmap.

I choose a pure rename over reworking the state into an enum or merging the two held flags into the state value. The listener writes both a flag and ui.state for the rotate buttons, and other code probably reads them separately. Collapsing them would change behaviour and needs its own review. The names become STATE_ROTATE_LEFT, STATE_ROTATE_RIGHT, STATE_POWER_KNOB and STATE_TABLE_DRAG, plus rotateLeftHeld and rotateRightHeld, sareneBitmap, getRotateLeftX, getRotateRightX, getRotateLeftRadius, getRotateRightRadius, getSliderKnobRestX, getSliderKnobFullX and resetControls. The integer values 0 to 4 stay the same, so anything that compares raw numbers keeps working.

The fields and constants are public, so every reference has to move with them. That includes the hit tests and ACTION_UP handling in TableTouchListener2, the sizing code that sets sliderKnobPosX, drawScene's slider and rotate drawing, and updateUi's call to the reset method. The hit-test order must stay the same: rotate left, then rotate right, then knob (still using getTopMargin()*2 as the distance), then table drag. The existing comment says the first match wins when controls overlap. While I am in the listener I will rename the local distances and r2 so they read consistently.

The subclasses get the same treatment in the same pass. In MultiPlayerGameUI, gameState becomes match and layoutTable becomes layoutMessage, since it only rebuilds the message StaticLayout. In LocalPoolGameUI, game2, touchListener2 and the "2"-suffixed paints get meaningful names, and an unused List import goes. Anything else that calls clearHighlights, the old getters or the old constants, such as the other touch listener or the game classes, needs a search, because the code will not compile if one is missed.

A test should check that resetControls leaves state at STATE_NONE, both held flags false, and sliderKnobPosX at getSliderKnobRestX. It should check that getSliderKnobRestX is getSliderKnobFullX minus the slider background width. It should also check that an ACTION_DOWN in AIMING mode near the left rotate centre sets rotateLeftHeld and STATE_ROTATE_LEFT, and that a press far from every control gives STATE_TABLE_DRAG.